The gallery crashes when it is given only overlay items. No regular items remain, so inserting the overlay at the second position throws an IndexOutOfBoundsException. The overlay should become the gallery's only item. Empty lists should also give a visible count of zero, not one.

When the gallery items are built, the overlay item always goes in at index 1 via list.add(1, overlay). The existing comment already says that if only overlay items were given, the list is empty and this call throws IndexOutOfBoundsException. I clamp the index to Math.min(1, list.size()), which I prefer to a separate branch. With one or more regular items the overlay still goes second. With none it goes at index 0 and is the single item.

The two methods that set visibleCount special-case list.size() == 1 and hardcode 1. An empty list falls into the else path, which calls CollectionsKt.last and probably more first/last lookups. Those throw on an empty list. So I widen the check to size <= 1 and set the count to list.size(), which gives 0 or 1 and skips the padding. Tests should cover overlay-only input, an empty list, a single item, and several items, where the overlay must stay at position two.